The video call screen is hard to read because it is full of bare numbers and vague names. The audio route is set to 4 or 8. The call layout is sent messages 3 and 8. The camera-count parameter is called "size", and the rotate button is held in a variable named "ibAddTo". There are also casts that do nothing. A reader has to look elsewhere to learn what each value means, and the comments just repeat the numbers. I want the screen to say what it means, using the platform's audio-route names and the call layout's own message names, with no change in behaviour.

Right now VideoCallScreen picks an audio route when the video texture is attached. If no Bluetooth device is connected, it passes 4 when a headset is connected and 8 otherwise. In onClick, turning video off sends a video-off broadcast and then posts CallLayoutNew.sendMessage(3) after 20 ms. The rotate button calls rotateCamera() and then sendMessage(8). initSvnBitmap takes an int called size, but resetOntouchListener passes it AVCaptureStream.CAMERA_COUNT, so it is really a camera count. The rotate ImageView is named ibAddTo, which looks like a leftover from an add-to-conference button. The code also casts findViewById results to RelativeLayout and MyImageView only to call setOnTouchListener and setVisibility, and both of those exist on View.

Nothing here is broken. The problem is readability. The values 4 and 8 line up with CallAudioState.ROUTE_WIRED_HEADSET and ROUTE_SPEAKER, and OutgoingCallFragment makes the same three-way choice with 2 for Bluetooth. So I will import android.telecom.CallAudioState and use the named constants. That keeps the ints passed to setAudioRoute exactly the same. I will not define a private enum or local constants, because setAudioRoute already takes these platform values and the framework names carry the meaning best. I will rewrite the comment to name the routes instead of the numbers.

For the two layout messages, I want to use named constants from CallLayoutNew: CAMERA_STATE_KEY_STOP for 3 and CAMERA_SWITCH for 8. The names must live in CallLayoutNew, because that is where the handler switches on them. I still need to check that those public constants exist there with exactly the values 3 and 8. If they don't, I will add them to CallLayoutNew with those values so the handler's cases still match. Any mismatch would quietly send the wrong message. The 20 ms delay on the stop message stays as it is.

I will rename size to cameraCount and ibAddTo to ibRotate inside initSvnBitmap. The logic stays the same: with a count of exactly 1 the rotate view is set INVISIBLE and gets no click listener. Otherwise it gets the listener and the vid_rotate bitmap with 40. The add-contact view is still set to GONE. Dropping the casts removes the RelativeLayout import, and the only effect of that is one less chance of a ClassCastException if the layout type changes. The MyImageView cast on ibAddContact can go too, because setVisibility is a View method.

A few edge cases need care. With two route constants in a ternary, I must keep the headset branch first so the order of the choice is unchanged. CallAudioState is only used here for its int constants, so I need to confirm it is available at the app's minimum SDK. It is API 23, and a problem here would probably show up as a lint warning rather than at runtime, since the constants are inlined. Elsewhere the same cleanup is happening in related files: OutgoingCallFragment's route selection, CallFallActivity's intent key and result code, parameter names in CallLayoutNew, and local variable names in RingotelCallConnectedFragment. Those changes use the same shared names.

Since behaviour must not change, a test should check the routes and messages. With no Bluetooth and a headset connected, setAudioRoute must receive 4. With no Bluetooth and no headset, it must receive 8. With Bluetooth connected, setAudioRoute must not be called at all. Clicking rotate should call rotateCamera and deliver message 8. Switching video off should deliver message 3 after the broadcast. With one camera, the rotate view should be INVISIBLE and not clickable.